ModeSwitchLambda, the holder that replays the mode-switch composable with fixed arguments, types its `$textStyle` parameter as SpacingConfig. The value it carries is really a Compose Shape, so it does not line up with the call it feeds. The field and constructor should take an androidx Shape, matching the composable it calls back into.

Right now ModeSwitchLambda stores `$textStyle` as a SpacingConfig and takes a SpacingConfig in that constructor slot, between the supporting-content lambda and the colour longs. The slot actually carries a shape passed through to the rendering composable. With the wrong static type, either callers must build a SpacingConfig that means nothing, or a cast fails when the holder re-invokes the composable during recomposition. Several sibling holders have the same mistake: ScreenContentLambda9's `$state`, ContentLambda9's `colors` and ScreenContentLambda5's `style`. They are all being switched to androidx.compose.ui.graphics.Shape together, so I change this one to match rather than adding a conversion or wrapper type. The misleading name `$textStyle` I leave alone to keep the edit small.

I only need to import Shape and change the field and constructor types. The `variant` handling and the other fields stay as they are. Every place that constructs ModeSwitchLambda, and the composable it calls, still needs a look to confirm they pass and expect a Shape. A test should build the holder with a Shape, invoke it through a Composer, and check that the same Shape instance reaches the composable for both default-mask and explicit-argument paths.